The offering response parser in CampaignClient fills static fields on DataLoader whose names say nothing about what they hold. `ids` holds the offering header fields, `cachedRows` holds per-slot offering vectors, `labels` holds slot option identifiers, and `levelIds` holds media identifiers. DataLoader's own fields are getting the same treatment (score-style names becoming offering, banner and media names). The parser should refer to these fields by names that match the campaign, offering, slot and media data they actually carry. The aim is that the parsing path can be read and maintained without guessing. Behaviour must not change.

The parser resets `DataLoader.fieldStart` and `fieldEnd`, then reads eight header fields into a `String[8]`. At index 6 it treats the field as a slot count. It allocates an array of Vectors that size. For each slot it reads a type and builds a `vOffering` vector. Types 1 and 2 read three fields. Type 4 reads a variable layout plus an option count, whose option identifiers go into a separate string array. When `bFirstRequest` is set, index 7 gives a count of further identifiers, which are read into another array. Every field here is named as if it held ids, rows, labels or levels. That does not match what is stored, and it makes the code hard to follow next to the DataLoader changes that rename score strings to offering details.

The names I want follow from the data: `offerings` for the header array, `slots` for the per-slot Vector array, `optionIds` for the type-4 option identifiers, and `mediaIds` for the trailing list read on the first request. DataLoader's run method already calls the slot loader as `loadSlotMedia` and keeps a `mediaCollector`, so `slots` and `mediaIds` fit that vocabulary. I could add accessor methods or move the parsing into DataLoader. That would be a structural change on top of a naming fix, and the static-field style is used throughout, so I am keeping it as a pure rename.

Every reference must move together, because a leftover old name means a compile failure, not a silent bug. These fields are static on DataLoader, so the declarations there have to be renamed as well. I also need to search the whole project for other readers of `ids`, `cachedRows`, `labels` and `levelIds`. The slot media loading in DataLoader and any rendering code that pulls offering fields by index are the likely ones. Probably some of these sit outside this method, and they still need checking.

The edge cases stay as they are. `optionIds` is only reallocated when `intSlotsOptions > 0`, so a slot with no options still leaves the previous array in place. `mediaIds` is only rebuilt on the first request. Several slots of type 4 each replace the same option array field with a new array. I am not touching any of this here, because the goal is identical behaviour.

A test should feed a fixed response line with known slot types (1, 2 and 4 with options) through the parser twice. The first pass should have `bFirstRequest` true and the second false. It should assert that `offerings` holds the eight header values and that `slots` has the length given at index 6, with one vector per slot. It should also check that `optionIds` and `mediaIds` contain the expected strings in order. The same assertions against the old names, run before the rename, should produce identical values.